When a user submits the edit-profile form or the change-password form and presses back before the server answers, the change is still saved, which is correct. But the late answer should not then move the user off the profile screen they already returned to. It should only save and confirm. Otherwise the user lands on an unexpected screen after a normal back press.

Both flows already survive an early back press: the name ends up in the session as "Asha Rao", the server stores "newpass2", and the "Password changed successfully" toast appears. What probably goes wrong is the navigation in the success handlers of the edit-profile and change-password fragments. They likely pop the back stack or switch to ProfileFragment every time, as if their form were still on screen. After the user has already backed out to ProfileFragment, that second step acts on the wrong screen and takes the user somewhere else. The handlers still need a careful look to confirm exactly which call does it.

I don't want to cancel the request on back, because the existing expectations say the change must still go through. So the handlers keep doing their side effects: saving preferences, updating the header name, showing the toast. They only navigate when their own fragment is still added and resumed. Once the fragment is detached, the activity or context may be null, so the toast and preference writes should use an application-level context or a guarded one. The tests should pin down both outcomes after back and waitForAnswers or waitForToast: the change is persisted, and shown(home) is still a ProfileFragment.